The promotions screen shows whether the user is in the loyalty program, but not how far they are toward the prize. Users should see their progress: the number of approved purchases counted against the program's base count. The progress should appear only when the user has a loyalty program with a base count above zero.

Right now PromotionsPresenter stores the loyalty info on the fragment and toggles loyalty_group from hasLoyalty. When the user has loyalty it calls updateLoyaltyPrizes, and it fills in the member-get-member code. Nothing shows how close the user is to the prize, even though the loyalty data carries an approved count and the program's valueBaseCount. The layout probably already has, or needs, a ProgressBar named loyalty_progressbar inside the promotions fragment. I'll bind it through the synthetic import like the other views.

I'll set max from valueBaseCount and progress from approved, each converted with toInt() and defaulting to 0 when null. I'll show the bar only when hasLoyalty is true and the base is above zero. A zero max makes the bar meaningless, and a user without loyalty shouldn't see it.

I'll set the values even when the bar is hidden. That keeps things simple and does no harm. An approved count above the base is clamped by the ProgressBar itself.

The promotions job test should pin max and progress for the demo user. With the seeded data both are probably 3.